In the daily sentence list, scrolling can leave a row showing the wrong sentence. Recycled row views can keep text from an earlier item, or have their text replaced when a delayed truncation pass for another item finishes. Each row should show only its own sentence, or none.

In getView, when an item has content, I strip line breaks, set the text on tv_item_content, and post a Runnable with a 10 ms delay. It waits for layout so the view has a real width, then estimates the characters per line from that width and the text size and truncates. Because BaseAdapter reuses convertView, that Runnable can run after the same TextView has been rebound to another position, and it then writes the old item's truncated text over the new one. Separately, when an item has no content, nothing clears the view, so recycled text from another row stays visible.

I don't want to cancel posted callbacks through removeCallbacks, since that needs the Runnable kept somewhere per view. Tagging the TextView with finalText under the key R.id.tv_item_content is simpler: the Runnable returns early unless that tag is still the same String instance. I compare references on purpose so two rows holding equal text still count as different bindings. In the empty branch I clear both the tag and the text, which also makes any pending Runnable bail out. A test should bind item A, rebind the view to item B or an empty item within 10 ms, and check that A's text never appears.